The scene class that creates PreInfo and SimedTimer object literals lacks the per-class slot maps that its sibling scene classes provide. The literals' initialisation needs each class's map to know which slots they set, in order. This scene should match the others.

The class ends with variable setters, such as the one for withSparring that sets a bit in VFLGS$3. There is no accessor that tells the PreInfo and SimedTimer literals which variable slots they set. The other scene classes get this from a lazily built short[] per target class. Each is made by FXBase.makeInitMap$ from the class's VCNT$ and an ordered list of VOFF$ offsets, so that case k of the literal's init sets the k-th slot listed. For PreInfo the order is category, title, info, callWind. For SimedTimer it is timeout, onTimeout. That order has to match the literal code exactly.

I keep the lazy null-check-and-cache form rather than an eager static initialiser. That way the target classes' VCNT$ is only read on first use, which probably avoids class-init ordering trouble. A race on first use only rebuilds an equal map. I still need to confirm that this file already declares the static MAP$ fields and imports FXBase, as the siblings now do. A test should check that each listed VOFF$ slot maps to its position in the list and that repeated calls return the same array.